The lambdas in the app's UI code, including the activity top-bar block, return the unit value through the opaque `ze.q_2.a`. That hides what they return. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so readers see a plain "no result" value and the code matches the Kotlin function contracts it implements. Behaviour must not change.

In `ComposableBlock.invoke`, every branch ends by returning `ze.q_2.a`. That covers the Button branch, its inner `Filled.Person` icon lambda, and the kind-7 and kind-10 `topBar` paths for `CollectionActivity` and `HistoryActivity`. Callers treat the result as the unit value, but the name `ze.q_2` says nothing about that. The same pattern runs through many lambda classes: `DoNothingAction`, `RememberedClick`, `ToggleLambda`, `MultiLambda` and others. I'll switch every one of them to `kotlin.Unit.INSTANCE`. In this file I'll add an import of `kotlin.Unit` and write `Unit.INSTANCE`, matching what `WallpaperItemsLambda` and `ContactActionLambda` do.

I'm not going to rename or alias `ze.q_2` itself. The goal is for call sites to name the real Kotlin singleton directly. The risk is identity: if anything compares the returned object with `==` against `ze.q_2.a`, or `ze.q_2` is a distinct object rather than Unit, results would differ. That still needs a check across the project before removing `ze.q_2` usages entirely. A test should confirm that each branch of `invoke`, including the icon lambda, returns `Unit.INSTANCE`, and that `topBar` still receives `N0(changed | 1)`.